Installing with -type BEA fails when the WebLogic server home path, the admin user or the password contains a space. The verify step splits each such value into several arguments, so the check does not succeed. Blanks in these values should be handled like any other character.

Today both WebLogic verifiers build each verify or status command as one string. They quote the script path and the server path with Platform.quotePath and append the user and password bare. Then Platform.launchScript(String, …) runs it. A user "web logic" or password "my pass" turns into two positional arguments, so the script reads them in the wrong positions. Quoting only the paths is fragile. Quoting the credentials too would mean more escaping rules for both sh and cmd. Passing an argument array avoids that. I'll build a String[] with one element per argument and prefix it with the same launcher launchScript probably uses ("cmd /c call" on Windows, "sh" otherwise) through a new Platform.scriptCommand. Then I run it with runCommand(String[], …). That helper goes in both Platform classes.

A null user or password becomes "null" through String.valueOf, so neither one becomes a null element in the array. When there is no admin host, the create methods still return null, and callers must keep treating that as before. Both verifier classes need the same conversion, for the verify command and for the status command.

The test copies the WebLogic stub server into a directory named "web logic". It opens a local ServerSocket as the admin port and runs -install with a user and a password that both contain blanks. It should assert exit code 0.